The bank services screen needs the calculator chooser button in each service item, but the item binding doesn't expose it. The screen's fragment reaches for that button through the binding and can't get it, so the project doesn't build, and there's nothing to hook the calculator chooser onto. The binding should give the fragment that button the same way it gives the other item views.

Right now ServiceItemBinding maps six slots through mapBindings. Slot 0 is the root NestedScrollView, slots 1–3 are the tagged views such as iconView at 2, and slots 4 and 5 are the id-only views constraintLayout and recyclerExchanges, registered in sViewsWithIds. BankServicesFragment needs the calculator chooser button with id R.id.button, and no slot or field holds it. The fix is to register R.id.button as id-only slot 6, raise the count passed to mapBindings to seven, and pass bindings[6], cast to MaterialButton, into the base constructor.

The base class also needs a public final MaterialButton button field and a constructor that takes it. I'm keeping the old five-argument constructor and having it delegate with a null button, so any other caller still compiles. That means button can be null on that path, and code reading it should allow for that. mapBindings also leaves the slot null if the inflated layout has no view with that id, so I still need to confirm the item layout really has R.id.button as a MaterialButton. A test should inflate the item and check that button is non-null and is that view, and that the slots for constraintLayout, recyclerExchanges and iconView are unchanged.